The profile screens and several other activities pass results back to their callers using bare numbers like 1013 and 1014. The same numbers are also checked in onActivityResult handlers spread across the app. Nothing ties a sender to its receiver except matching literals, so a typo or a reused number breaks data flow silently. Every activity result code should come from one shared place, so senders and receivers cannot drift apart.

In the edit-profile activity, setResult(1013, intent) is called with the "user" extra in three places: on the back key, on the back button, and in the save onSuccess callback. MyProfileAct and MemberProfileAct switch on resultCode and handle case 1013 by replacing user and redrawing. In the other direction they return 1014 to TabMyAct. The link between these files is only the repeated number. The same pattern shows up elsewhere: 1001, 1009, 1015, 1019, 1026, 1027, 1035 and 1037 are sent, and 1018 is checked. The project already has a Setting class in utils, and it probably holds shared constants. So I'll point every site at named constants there, such as SETTING_MY_PROFILE and SETTING_MY_PROFILE_TO_TABMY, rather than keep private constants in each activity. Private constants would leave senders and receivers disconnected.

Each constant has to keep the value the literal had. The stale comments that still quote 1013 or 1014 are worth a later look. A case label needs a compile-time constant, so these must be static final ints. I'll also add the import of Setting wherever it's missing. Setting should be checked for clashing values. A test should confirm that editing the profile still refreshes MyProfileAct and MemberProfileAct, and that TabMyAct still receives the user.